The report bullets list no longer builds against the report data model and text-span helper, which now use different property names and a different calling form. The bullets adapter still refers to the old names, so the report screens fail to compile. Each bullet should keep showing its highlighted title and subtitle, hiding either one when it is empty.

Today the bind code reads `x.title`, `x.subTitle` and `x.titleHighlight` from each bullet item. It calls `setSpan` as a free function with the title string and a `JSONArray` built from `Gson().toJson` of the highlight list. The report model now exposes capitalised properties (`Title`, `SubTitle`, `TitleHighlight`), probably to match the payload keys. `setSpan` is now called on the title string itself, so both the property reads and the helper call break. I'm updating the callers to the model's names instead of adding lowercase aliases on the model. Aliases would leave two names for every field, and the sibling adapters (`ReportInnerListAdapter`, `ReportDetailAdapter`) are moving to the capitalised names too. Other callers of these models and of `setSpan` still need a look.

The binding behaviour should not change. A non-empty title is set, made visible, then replaced by the spanned text. An empty title or subtitle calls `gone()`, and every bind sets visibility so recycled holders stay correct. The highlight list is still serialised the same way, and the debug `println` just reads the renamed subtitle. A test should bind an item with highlights and check that the title carries the spans. It should also check that a holder reused for an empty title or subtitle hides that view, and that a later non-empty bind shows it again.